When ticked products are moved into another category, they land at the head of that category's list. However, they still carry their old category position. The category column also does not switch to show the chosen category as the selected one. Moved products should belong to the chosen category, and that category should be the one on screen, so later edits and saves stay consistent.

Right now ProductFgt gathers the ticked ProductEditBody items from every category and inserts them at index 0 of the goods list at newTypePosition. It then resets productTypeAdapter and points productEditAdapter at that goods list. Nothing updates each body's typePosition, so a moved product still reports its old category. Swapping the product list by hand also skips whatever else updateView does for the selected category. The activity has the same bulk-move flow, and its drag-drop path already sets typePosition and calls updateView.

I'll set typePosition to newTypePosition on each moved body before the insert. Then I'll call updateView(newTypePosition) instead of setItems directly. That matches the drag path, so selection handling lives in one place. The goods list object is still shared, so edits through productEditAdapter keep reaching the category data. Alongside this, ProductAty gets the same two fixes in its bulk move. Its drop handler also falls back to the item's own position when no category is hovered, and resets mSelectPosition afterwards.

A test should move products ticked in several categories and check three things: every moved body reports the new position, the bodies sit at the head in the order they were collected, and the chosen category ends up selected.